The coroutine classes return and pass around an unclear value named ae9.a where they mean "no result". This happens in StorageLabelCoroutine and in the other suspend-lambda classes beside it, both Kotlin and Java. A reader has to know what ae9.a is before they can tell that invokeSuspend is started with Unit and that a finished branch returns Unit. I want every one of these places to use the standard Kotlin Unit directly, so the code reads like ordinary coroutine code. Behaviour must not change: the same branches still finish, resume or suspend as they do now.

In StorageLabelCoroutine, invoke builds a fresh instance through create and calls invokeSuspend with ae9.a as the initial result. invokeSuspend branches on kind. Every branch that completes ends with return ae9.a: the dialog branch, the Resources label branch, the label-driven branches 3 and 4, and the waterfall branch. That last branch also returns early. With flag false it returns when the status is INVALID; with flag true it returns when the status is anything other than HAS_WATERFALL. So ae9.a is used both as the seed value and as the completion value. That is the role Unit plays, but the name says nothing about it.

The fix is to import kotlin.Unit and replace each ae9.a with Unit. The other choice is to keep going through ae9.a and add a comment explaining it. That leaves the indirection in place and still makes readers look up the alias. I also don't want the resume paths to change. Those paths call zrb.B(result), throw "call to 'resume' before 'invoke' with coroutine", and return suspended when a call returns the suspended marker. I will only touch the value returned on completion and the seed argument.

The edge case to keep in mind is identity. Kotlin code written as Unit and Java code written as Unit.INSTANCE refer to the same singleton. This is only a no-op if ae9.a is that singleton too, which it probably is, and I need to check its declaration before relying on it. The same replacement applies to the sibling classes StateCombiner, SelectionUpdateCoroutine, DataLoadCoroutine and SdkEventCoroutine in Kotlin, and FilteredListContinuation, FlowCombineContinuation, UriCheckSuspendLambda and SuspendLambdaImpl in Java, which use Unit.INSTANCE. DataLoadCoroutine has a comment that mentions ae9.a, and it should say Unit afterwards. Once every use is gone, ae9 may be unused, but whether to remove it is a separate question that needs a project-wide search first.

A test should start StorageLabelCoroutine for each kind and check that invoke returns exactly Unit on completion. It should cover both early exits: status INVALID with flag false, and a non-HAS_WATERFALL status with flag true. It should also check that a suspended call still returns the suspended marker, and that resuming with an unexpected label still throws the same IllegalStateException message.